The navigation transition lambdas in ModuleLambda call EnterExitTransitionKt helpers by single-letter names (b, c, d, e). Nobody can tell from reading which NavHost transitions fade and which slide. The player route's two extra lambdas (cases 16 and 17) are especially unclear. The calls should use the descriptive Compose animation names, so that reading a case shows the intended transition. Behaviour, arguments and return values must stay exactly the same. This belongs with the ongoing effort to make this Compose code readable, alongside similar renames in the player content.

The relevant branch is the one that switches on the lambda id. Cases 12 through 15 null-check the AnimatedContentTransitionScope receiver as "$this$NavHost". Cases 12 and 14 return EnterExitTransitionKt.b(null, 3), and cases 13 and 15 return EnterExitTransitionKt.c(null, 3). Cases 16 and 17 check the receiver as "$this$composable". They pass a new ModuleLambda(0), the identity mapping from case 0, to d and e respectively. The existing comments already note that cases 12 and 14 return the same call, as do 13 and 15, and that cases 16 and 17 are the PLAYER route's two extra lambdas. The argument shapes also fit: (null, 3) looks like an optional animation spec with a default mask. A single offset lambda is what vertical slide functions take. So I read them as fadeIn, fadeOut, slideInVertically and slideOutVertically.

I considered adding a comment beside each cryptic call instead. But that leaves the call site itself unreadable, and it drifts from the related work. That work probably renames the same kind of calls elsewhere, such as observeAsState, mutableStateOf, mutableIntStateOf, animateDpAsState and tween in the player content. Renaming at the call site keeps every case self-describing. The arguments stay untouched: null, 3 for the fades and the identity ModuleLambda(0) for the slides, so each return value should be unchanged. The receiver null-checks and their messages also stay as they are.

The risk is that the referenced class must actually expose these names, probably by renaming b, c, d and e there. Any other callers of those members would then need the same update, and that still needs a look across the project. A build that compiles is the first check. After that, a UI test should confirm that NavHost route changes still fade both ways. It should also confirm that the player route still slides vertically in and out using the identity offset.